The world-magnitude check for earthquake notifications is written as two redundant clauses: one for confirmed quakes and one for unconfirmed quakes, both testing the same threshold. It is hard to read and needs a comment on operator precedence. The rule should state its intent plainly without changing which quakes notify.

When notifyForQuake is still false, the current condition requires notifyEarthquakes to be enabled. It then accepts a quake if either its magnitude is at least notifyMinMagWorld and it is not unconfirmed, or it is unconfirmed and its magnitude is at least that same value. The two branches differ only in the unconfirmed flag, which appears once plain and once negated, so together they cover every quake. The whole expression reduces to comparing the magnitude against notifyMinMagWorld. The existing comment has to explain how && and || bind, which shows how easy the expression is to misread.

I plan to collapse it to the single comparison and replace the comment with one saying that confirmed and unconfirmed quakes both pass on the world magnitude setting. Behaviour should not change, and the assignments to notifyForQuake and locationImportant stay as they are. A test should check that confirmed and unconfirmed quakes at, above and below the threshold behave the same way. It should also check that no notification happens when notifyEarthquakes is off.